In the SMS code login popup, tapping resend goes through the same presenter request as the very first code request. Resending a verification code should use its own resend path, so the server and the client can treat a resend differently from an initial send.

Inside DelayedActionRunnable's resend branch, the input, the timer and the error text are cleared first. Then, if authLoginPresenterBase is not null, requestSmsCode is called with the fragment's phoneNum, the region code with its plus prefix stripped by CommonUtils.stripPlusPrefix, and randomNum. So a resend looks the same as a first request. I'll keep the arguments and the null guard exactly as they are and only route the call to a dedicated resendVerifyCode method on the presenter. That seems better than adding a flag to requestSmsCode, because the caller's intent then shows in the method name.

Other files change with this. The presenter base, and probably each subclass, needs resendVerifyCode, probably backed by a separate endpoint or callback. When the presenter is null, nothing is sent, as before. A test should check that resend calls resendVerifyCode with the stripped region code and randomNum, and does not call requestSmsCode.